The helper that works with the PP assistant app is too loose. It downloads the assistant over plain http. Its "INVOKE" service intent is not tied to a specific app. Any installed package whose name merely contains "com.pp.assistant" counts as the assistant. It should only ever talk to, and detect, the real assistant package.

Right now `startService` builds an intent from the action string alone, so the system decides which app handles it. On newer Android versions an implicit intent passed to `startService` is probably rejected outright. Binding the intent to `PP_PACKAGE` fixes both problems. I use `setPackage` rather than a full component name because I don't know the service class name in the assistant. The detection loop compares `packageName.contains(PP_PACKAGE)`, so a package like "com.pp.assistant.something" would match and set `ppVersionCode` from the wrong app. Switching to `equals` makes the check exact. `PP_URL` should use https for the download.

I still need to check that the download code handles an https address and any redirect on that host. A test should install a decoy whose package name extends "com.pp.assistant" and confirm it is not detected and `ppVersionCode` stays -1. A second test should confirm the started intent carries the assistant's package.